Unsigned values above the signed range come back wrong. A u64 of 2^64-1 reads as "-1", and a u32 above 2^31-1 turns negative. Users expect unsigned integers and longs to keep their true magnitude, so large IDs and counters are not corrupted.

Today ValueConverter builds UnsignedIntegerValue and UnsignedLongValue from String.valueOf on the protobuf getters. Those getters return signed Java ints and longs, so anything with the top bit set becomes negative text. The existing comment even documents that 2^64-1 becomes "-1". The bits are already correct, and only the way they are written as text is wrong. So I use Integer.toUnsignedString and Long.toUnsignedString instead of widening through BigInteger or masking by hand. I move the comment up so it covers both kinds and states the fixed behaviour. The Arrow path in PolarsDecoder has the same String.valueOf bug for UNSIGNED_LONG, so that needs the same fix.

Tests should pin the boundaries. A u32 set from (int) 3_000_000_000L must read back as 3_000_000_000. A u64 of -1 must read "18446744073709551615". Small values such as 7 and "9" must stay unchanged.